The Nearby discovery and connection code passes listeners around as a local ListenerHolder2 type. Other client code, and the GMS API itself, uses the standard ListenerHolder from the common API internals. Discovery operations and connection callback stubs should accept and hold the standard ListenerHolder, so that listeners registered through the usual API flow can be passed straight through without a parallel holder type.

Right now StartDiscoveryOperation keeps its discoveryListener as a ListenerHolder2. Its constructor takes both the registration listener and the discovery listener as ListenerHolder2. When the request runs, it reads that field into a local and wraps it in a ListenerAdapter before sending the request. ConnectionCallbacksStub likewise holds a ListenerHolder2<SignalListener> and null-checks it in its constructor. Because of this, anything built on the standard com.google.android.gms.common.api.internal.ListenerHolder cannot flow into these classes without conversion. The fix is to switch every field, parameter and local to ListenerHolder. I prefer that to adding an adapter between the two holder types, which would keep the duplicate alive.

What else has to change, and what a test should cover: ListenerAdapter's constructor, the ListenerRegistrationCall superclass constructor, and every caller that builds these objects or passes holders in probably need the same type. That has to be checked across the project until ListenerHolder2 has no users left. Whatever notification and clearing methods the code calls on the holder must exist on ListenerHolder with matching behaviour; that still needs a look. A test should start discovery with a ListenerHolder and confirm that discovery events reach the listener through the adapter. It should also confirm that the ConnectionCallbacksStub null check still rejects a missing holder.